The splash screen's startup checks mishandle some server replies. The version check only looks at the first two entries the server sends. If the reply has fewer than two, or the Android entry is further down the list, startup breaks or reads the wrong entry. When no Android entry exists, the check should simply pass and the app should continue to the next screen. Today it still compares the installed version against an empty string. Separately, in the app-info check, when both a recommended and a forced update apply, the user gets the skippable dialog instead of the forced one. A forced update must always win.

In onResponse of the version check, the loop runs i from 0 to 1 inclusive over results.data.entities and takes forceUpdate from whichever entry has platform == 2. With a single entry, get(1) throws. With three or more entries, anything past index 1 is ignored. If nothing matches, forceUpdate stays "" and still goes into compareVersionNames. What that returns for an empty string needs a look, but the outcome should not depend on it. I will loop over the whole list by size(). I will compare the platform with Integer.valueOf(2).equals(...), so a missing platform in the JSON, which probably deserializes as a null Integer, just fails to match instead of throwing on unboxing. Then, if forceUpdate is empty, I set cp to 0, which falls into the equal-or-newer branch and continues to the app-info check. A platform-1 entry carrying a high forceUpdate must not block Android.

In the app-info check, the branches test recent first and forceUpdate second. When both are newer than the installed build, showDialogNormal wins, and the forced update turns into something the user can skip. Swapping the order so forceUpdate is checked first fixes this. The return-true contract, where the dialog owns the next step, stays the same for both branches.

Tests should pin these cases. First, a reply that has only a platform-1 entry with a high forceUpdate should reach TutorialActivity with no dialog shown. Second, a forced version above the build should show the blocking dialog. Pressing OK there should start an ACTION_VIEW intent while the dialog stays up and nothing else starts. A third case, with both recent and forceUpdate newer in the app-info data, should show the forced dialog rather than the normal one.